The wireless charge test reports failures with bare numeric error codes such as 702079101, 702079102, 702079103 and 702079112, written straight into the code. Nobody can tell from a number alone which failure it means. The same numbers are also copied around by hand in other test items, which invites typos and drift. Each failure in this test should be reported through a named, centrally defined error code. The values the factory tooling receives must not change.

Today the wireless charge test hardcodes four literals. getPowerKeyErrorCode returns 702079101. The result check returns 702079103 when the wireless test does not pass. The battery-level handler calls setTestFailed with 702079112 when isBatteryLevelTooHigh is true. The adaptor check calls setTestFailed with 702079102 when ADAPTOR_TYPE is not ADAPTOR_TYPE_WIRELESS. Only the surrounding method names, log lines and string resources hint at what each number means.

The project is moving to a shared MmiErrorCode class in the utils package. The flicker sensor, indicator light, background result and accessory wireless charge tests are being converted the same way, so I follow that pattern rather than adding private constants to this class or to MmiChargeTestBase. Private constants would leave the codes scattered again. The names follow the existing scheme of item prefix plus failure, for example WIRELESS_CHARGE_POWER_KEY_IS_PRESSED, WIRELESS_CHARGE_RESULT_FAILED, WIRELESS_CHARGE_OTHER_TYPE and WIRELESS_CHARGE_BATTERY_LEVEL_TOO_HIGH. Each one must hold exactly the number it replaces, because downstream parsing of the codes probably depends on those values.

Nothing else in the logic changes. The success path still returns 0, and the battery-too-high call still passes false as its third argument, so the test can resume once the level falls. I still need to check that MmiErrorCode defines all four constants with the right values and the expected int type. A test should assert each constant equals its old literal and that each failure path reports the matching code.